In the home recommended-goods list, the current price is styled by enlarging the part from the decimal point onward. On devices set to a locale that uses a comma as the decimal separator, the price text has no '.', so the styling breaks or goes wrong. Separately, the struck-through market price loses the text paint's other flags when the strike-through is applied. Both prices should render correctly whatever the device locale.

Right now `getView` formats the current price with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. The code that follows builds a `SpannableString` and, as its comment says, runs the span from the '.' to the end, so "¥12.50" gets ".50" at 35 px. Under a locale such as German the formatter produces "12,50". There is no dot to find, so the span lookup probably yields -1 and either throws or styles the wrong range. I will pin the formatter's symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That guarantees a '.' separator and keeps the span logic as it is. Searching for a locale-dependent separator instead would spread the locale concern into the span code. Forcing a fixed format at the source is simpler, and the price string is already hard-coded with "¥" anyway.

The strike-through setup in the view-creation branch calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, including whatever anti-aliasing the `TextView` had. I will OR the strike flag into `getFlags()` so the existing flags survive. It still runs only once per created row, and recycled rows keep it.

The market-price line still formats with the default locale. It has no span depending on it, so I am leaving it alone here, though it may deserve a look for consistency. A test should format a current price under a comma-decimal default locale and assert that the text contains '.' and that the span starts there. It should also check that the market-price paint keeps its prior flags along with strike-through.